The multi-purpose function class in androidx.lifecycle has an unclear name (o0_2) and unclear single-letter instances, yet it mostly drives our ad and app lifecycle logic. It should live with the ads code and have descriptive names, so callers like AbstractCoroutineContextKey read clearly.

Right now AbstractCoroutineContextKey's constructor takes an o0_2 from androidx.lifecycle as its safeCast function. It stores it in a Function1 field, and that field does not change. o0_2 is one Lambda that switches on an int id, and its shared instances d through m each fix one id. The ids drive the splash predicate, the app-open ad on resume, BGM volume, and the ActivityTracker start, first-resume and stop dispatches. The class sits in a package it does not belong to, and its names tell a reader nothing. I am moving it into the ads package as AdLifecycleFunction and giving each instance a descriptive constant name. The id field becomes kind. I am not splitting it into separate classes, because the comments elsewhere refer to it by id. A rename keeps behaviour identical and keeps the change small.

Here only the import and the constructor parameter type change. Every other user has to follow: AdConfig, StartupTask, GameApp, ActivityTracker, and the doc comments that mention "o0_2 id". Other places that construct o0_2 directly still need a look. Nothing in the logic changes, so a test should pin down that each constant keeps its id. For example, NOT_SPLASH should still reject only SplashActivity, and the tracker should still dispatch ids 5, 6 and 7.